The web layer should depend on the published AgentWeb library (com.just.agentweb) instead of the in-house web agent packages it uses today. Our autoplay settings class must move over as well, so pages in our web screens can still start media playback without a user tap.

Right now AutoPlayWebViewClient extends WebChromeClient2 from web.agent.core and overrides applyTo(WebView). It calls super.applyTo(view) so the base settings go on first, then casts itself to AbstractWebSettings and reaches into the webSettings field to turn off setMediaPlaybackRequiresUserGesture. That cast depends on the internal class hierarchy of the old package, and the class name suggests a client even though it really behaves as a settings object. In AgentWeb the equivalent hook is AbsAgentWebSettings.toSetting(WebView), which returns IAgentWebSettings. It exposes getWebSettings(), so the cast and the field access are no longer needed.

The order of calls has to stay the same: the super call comes first, then the gesture flag, so the base setup cannot overwrite it. The rest of the migration moves BaseAgentFragment to AgentWeb's WebViewClient and getWebLifeCycle(), and uses android.webkit.CookieManager.getInstance() directly. Whoever builds the AgentWeb instance probably still has to pass this settings object in, and that needs a look. A test should check that after toSetting runs, getMediaPlaybackRequiresUserGesture() is false.